The shared dialog click listener still has a catch-all branch that casts its untyped target and argument to ExoPlayer track-selection classes. That ties the class to the ExoPlayer UI library, and any kind other than the two known ones ends in a cast to a player dialog builder. The listener should handle only the exercise and downloads dialogs.

Right now DialogClickListener switches on kind. Kind 0 casts target to ExerciseActivity and argument to String. Kind 1 casts them to MyDownloadsActivity and VideoItem. The default branch casts them to TrackSelectionDialogBuilder and TrackSelectionView and calls TrackSelectionDialogBuilder.b. That last branch is the only reason the class imports com.google.android.exoplayer2.ui. Because it is a default, any kind value other than 0 or 1 lands in a player cast and throws ClassCastException unless target and argument really are TrackSelectionDialogBuilder and TrackSelectionView. I want to drop that branch and both imports, and update the onClick comment and the class doc so they only describe kinds 0 and 1.

Once the default is gone, an unknown kind simply does nothing instead of throwing. I could make it throw on purpose, but a silent no-op is enough for a dismiss handler. Before I do this I still need to check that nothing else builds this listener with a kind other than 0 or 1 to open a track-selection dialog, and to see how that dialog gets its listener now. A test should check that kinds 0 and 1 still reach the right activity methods and that an unknown kind does nothing and does not throw.